PartnerClickListener obtains its no-op subscription callbacks from AttrResolver, a holder whose name says nothing about reactive callbacks. The neighbouring code is moving to the RxJava library's own types and helpers. This listener should use the library's standard empty consumer and empty action as well, so it matches the rest of the codebase.

Right now, when a partner is clicked, the listener builds a PendingCall through PartnerCalls.create using the view model's partnerRepository. It runs that call on WorkSchedulers.background and attaches a PartnerSubscribeHook. The noOpConsumer and noOpAction placeholders come from AttrResolver.EMPTY_CONSUMER and AttrResolver.EMPTY_ACTION. It is unclear why that class owns them, and the other classes being reworked are dropping similar local holders (ByteUtil's empty consumer and action, for example), while some of them import the io.reactivex.internal.functions.Functions helpers. I am using Functions.emptyConsumer() and Functions.EMPTY_ACTION directly. Those are the library's shared no-op singletons, so behaviour should not change.

The subscription is still added to the view model's disposables, and the comment describing that stays accurate. I only need to add the import. Whether AttrResolver's constants are still used elsewhere, and whether EventConsumer and EventAction accept the Functions return types, still needs a check. A test should confirm that clicking still triggers the partner call on the background scheduler, and that completion or emission does nothing beyond what PartnerSubscribeHook does.